After the activity is recreated, for example after a configuration change or process restore, the main pager adapter's list and its loading callbacks still point at fresh fragments the user never sees. The page that is shown should be the one that gets the callbacks.

MainPagerAdapter keeps a list of BaseFragment instances built up front and hands them out from getItem. On recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already restored. Instead instantiateItem finds the restored fragment by tag and attaches it. Our list still holds the new, unattached instances, so anything that reaches pages through the list talks to fragments that have no view. The adapter implements LoadingListener, so that probably includes its loading callbacks.

I could avoid keeping instances and look fragments up by tag. But the tag format is internal to FragmentPagerAdapter. The simpler way is to override instantiateItem, let super decide which fragment is live, and write that one back into the list at its position. The cast to BaseFragment holds because every page the adapter creates is one.

MainActivity's own adapter needs the same override. Its cached homeFragment field goes stale for the same reason, so the home retry should instead go through the adapter's list.

A test should recreate the activity and check two things: the loading callbacks reach the attached page, and tapping home on page 0 calls onRetry on the shown home fragment.